On the search page, the test tag of each filter button and the key of each result row are built inline. Keep those selectors in one shared place, so that UI tests and the page agree on them and new filter kinds are caught at compile time.

Today SearchPage works out each filter button's tag with its own `when`. A Playlist gives its id, and anything else falls to an else branch that gives "FilterDuplicates". The tag then goes into "Search.Filter.$tag". The row list keys on `it.id` through an inline lambda. Because the else branch catches every other option, a new EnablementOption kind would quietly get the duplicates tag. I want the tag and the row key to come from a shared label selector: LabelSelector.DUPLICATES(option) for the tag and LabelSelector.ROW for the key.

For that selector to tell the options apart without a fallback, EnablementOption has to become sealed, with a typealias naming it as a label source. I still need to check every implementer besides KeepDuplicatesOption and Playlist, since a sealed interface limits where they can live. The label `when` keeps its else branch. Tests should pin that a playlist still tags as "Search.Filter.<id>", that the duplicates button keeps "Search.Filter.FilterDuplicates", and that row keys stay unique.